The ping task reports a URL to the tracker twice when that URL is malformed, so completion counts and bookkeeping go wrong. Connections opened for successful pings are also left open after the status is read. Each URL should be reported exactly once, and finished connections should be released.

In the loop inside PingTask, each URL is opened with openConnection, and asking for getResponseCode is what sends the request. The body is never read. The MalformedURLException handler calls WelreNexTracker.onPingComplete and then falls through to the onPingComplete call after the try block, so the tracker hears about that URL twice. The IOException path only prints and relies on the shared call, which is correct. To fix the malformed case, I add a continue after the handler's notification. That is smaller than restructuring, and it keeps the single shared call as the normal path. I could drop the handler's own call instead, but continue keeps the intent explicit. I also call disconnect once the status is read, because the body is never consumed and the connection should not stay open.

If getResponseCode throws, disconnect is skipped, which is acceptable for now. A test should pin that onPingComplete fires once per URL for success, for IOException, and for a malformed URL.